In the saved-game review screen, moving to another saved game leaves the board and the piece counts of the previous game on screen. Only the history changes, so what is drawn no longer matches the game being reviewed. Both the board and the detail panel should always show the game that is currently selected. The detail panel also has a fixed height, so its contents can be cut off or padded. It should size itself to what it shows.

Both selection handlers in BoardGameReviewActivity do the same things when a new item is picked. They set this.game, build a fresh controller with gameRepository.createListItem, call onSelected, and then refreshHistory. None of that touches this.boardView or this.reviewView. Those views were built from the first controller and keep showing its game. So the history refreshes, but the board and the piece-count detail stay stale.

I'll add one method that both handlers call right after the new controller exists and before onSelected, so the selection lands on the new views. The method asks the controller for a fresh board with createView and gives it the old board's layout params so it sits in the same place. It then swaps it into the board container and does the same for the detail view in the review parent, using createDetailView. I prefer rebuilding the views to pushing the new game into the existing ones, because the controller is what produces these views and I don't know of a way to rebind a view to another game. The views have to be dropped with removeView before adding, or each step would stack another board on top. The new detail view is added without copying params, so I still need to check that it lands where the old one did.

The detail layout height is currently a fixed 100. I'll change it to WRAP_CONTENT so the panel fits its text. I also need the Move import to come from app.velreza.search, alongside MoveHistory, since that is probably where the type now lives.

A test should select a second saved game and check three things. The board container should hold exactly one board, and that board should show the second game's position. The detail panel should show that game's piece counts and not the first game's.